The feedback screen still calls the old names for the dialog class, the app-version helper and the helper that safely starts an activity from a fragment. Those shared helpers are being renamed across the app: WMCDialog, AppUtils.getCurrentVersionName and AppUtils.safeStartActivity. Until this screen uses the new names, it will not build alongside the rest of the codebase. Behaviour must not change. The confirmation dialog, the email subject and body containing the version, and the no-email-app fallback should all work exactly as they do now.

SendFeedbackFragment touches three shared helpers. It builds a WmcDialog for the SEND_FEEDBACK_CONFIRMATION prompt. It calls AppUtils.getAppVersionName twice: once for the body template alongside Build.DEVICE and the SDK level, and once for the subject template. It passes the email intent to AppUtils.safeStartFragmentActivity and falls back when that returns false. Sibling screens are moving to the new names in the same sweep: ReportIssueFragment, ChatbotMessageHelper and VoWifiListSettingsFragment are switching to WMCDialog, getCurrentVersionName and safeStartActivity. So this file just has to follow them. Keeping local aliases or wrappers would only leave two spellings of the same helpers in the codebase.

I am keeping every constructor argument to WMCDialog in the same order and with the same values, and I am passing the same fragment and intent to safeStartActivity. The only open question is whether the renamed helpers behave the same. I need to check that safeStartActivity still returns false when nothing resolves the intent, because the fallback branch depends on that. I also need to check that getCurrentVersionName returns the same string the old getter did, since it ends up in user-visible email text. The most useful test is the one the compiler provides. Beyond that, a fragment test should confirm the subject includes the version and that the fallback runs when no email app is installed.